H5 pages opened in the in-app web view cannot get the logged-in user. When a page calls the bridge method getUserInfos, nothing answers it, so pages that need user details stay stuck or fall back to anonymous behaviour. The web view should answer that call with the current user's information, and only for its own page. Pages opened from news links pass their title under a different extra, "newsTitle", so the header stays blank; that title should show too. The screen should also stop calling the app-cache setting, which newer Android SDKs no longer support.

Today WebViewActivity registers the shared JS methods through JsMethodAdapter.register(webView) and unregisters them in onDestroy. Nothing on the host side can answer a bridge call that needs app state, so a getUserInfos request from the page gets no response. The activity reads its title only from the "title" extra. Callers that pass "newsTitle" leave it null, and the header text never gets set. initViews also calls webView.getSettings().setAppCacheEnabled(false). That setting is deprecated and probably no longer compiles against the current SDK, so I am dropping the call rather than replacing it.

The bridge lives in the platform ability module, and UserInfo belongs to the app. I could register a getUserInfos handler inside JsMethodAdapter, but that would probably pull app types into the platform layer. Instead the bridge can hand out a WebViewHolder carrying the web view, the method name and a callback, and the host page answers it. I'll register the activity on EventBus in initViews and unregister it in onDestroy. A main-thread subscriber responds with JSON.toJSONString(UserInfo.getUserInfo()) through holder.callback.onResponse. Several WebViewActivity instances can be alive on the back stack at once, so each one must answer only when holder.webView is its own webView and holder.name is "getUserInfos". Otherwise every open page would fire the callback.

For the title, I fall back to getStringExtra("newsTitle") when "title" is null. The page clients are moving into their own classes in this package. The chrome client needs to check whether a title was passed before it shows the page's own title, so title becomes package-visible. This relies on getExtras() not being null, as the existing code already does. If no user is logged in, getUserInfo() may return null, and fastjson probably serialises that as the string "null". The page will need to handle that case.

A test should check these cases. A WebViewHolder whose name is "getUserInfos" and whose web view is this activity's gets exactly one response, containing the serialised user. A holder with a different web view or a different name gets no response from this activity. After the activity is destroyed it no longer receives events, so it can't leak or answer with a dead web view. An intent carrying only "newsTitle" shows that title in the header.